Tapping a fan type in a post's fan picker can crash the app. This happens for Achievement, Persona, Sports, Style, Fan, and the default fan path. The crash occurs when the post's fanned state is unset, which is common for posts whose data never filled that field in. The unboxing throws a NullPointerException. An unset fanned state should be treated the same as "not fanned yet". Choosing a fan type should then mark the post as fanned, record the type, and update the count as it does now, without crashing the feed.

In the fan-type selection handler, each case sets the icon and then checks `!postItem.isFanned()` before marking the post fanned, setting the fan type string, and adjusting the fan count. The same guard appears in the Achievement, Persona, Sports, Style and Fan cases, and again in the two `else` branches that fall back to the plain fan icon. All seven sites have the same shape. The negation forces `isFanned()` to be unboxed, and the crash that can occur there suggests it probably returns a `Boolean` wrapper that can be null. I should confirm that on the model. A null there throws before any of the state updates run.

The fix I want is to treat null as false at each guard. `!Boolean.TRUE.equals(postItem.isFanned())` does that in one expression. It is true for both null and false, so an unset post goes into the "become fanned" branch. That matches the intent: a post with no recorded fan state has not been fanned by this user. I prefer this to an explicit `isFanned() != null && ...` check because it is shorter, and because repeating it seven times leaves less room for a typo. Changing the model's getter to return a primitive would also work. But other code may rely on the nullable wrapper, and that needs a look first. So I am keeping this change local to this handler.

The code already guards `postItem != null` inside the branch, right before touching `getFanCount()`. That guard comes after `postItem` has already been dereferenced, so it protects nothing. I am leaving it alone here, since the null I am fixing is the fanned flag, not the item itself. The fan count is already null-checked separately, so an unset count won't crash the newly reachable branch.

Behavior for an explicit true or false stays the same. True still skips the update, and false still enters it. The only difference is for null, which now behaves like false instead of throwing. Once `setFanned(true)` runs, later selections see a real true and skip as before. I also need to make sure I change every occurrence, including the two default-path `else` branches further down. Missing one would leave the crash in place for that path.

A test should build a post item whose fanned value is null, then drive the selection for each fan type. It should assert no exception is thrown, that `isFanned()` becomes true, and that the fan type string matches the selected case. A second case with fanned already true should confirm the state and count are untouched.